The game-mode selection screen sends bare numbers (0, 1, 2) for its three mode buttons. The server packet handler also matches on bare numbers. Nothing ties the two sides together, so renumbering a mode on one side could quietly send players into the wrong duel. The screen should name the modes it sends, so both sides stay in agreement.

Today each of the three buttons on GameModeSelectionScreen calls select with a literal. 竞猜对决 sends 0, 礼物对决 sends 1 and 钻石下注 sends 2. On the server, GameModeSelectPacket.handle switches on the literals 1 and 2 for GIFT_DUEL and DIAMOND_DUEL and falls back to BETTING_DUEL for anything else. The comment there even warns that those literals must stay equal to the named values. The packet already has GIFT_DUEL and DIAMOND_DUEL constants, so I'll have the buttons pass GameModeSelectPacket.BETTING_DUEL, GIFT_DUEL and DIAMOND_DUEL, and have the handler's cases use the same constants. That way the client and server read from one definition. I'll also reword the screen comment so it no longer spells out the ids.

Behaviour must not change. The constants probably hold 0, 1 and 2, and I need to confirm that before swapping. An unknown value still defaults to BETTING_DUEL. The button bounds stay as they are. For switch cases the constants have to be compile-time int constants. A test should check that each button sends the value the server maps to the matching BettingGameManager.GameMode. It should also check that values like 7 or -1 still become BETTING_DUEL.